When a delete call fails, DeleteBraroTiaResultCollector still reports it to its emitter as a successful API result carrying the error's data. Callers cannot tell a failed delete from a successful one. Failures should arrive as API failures that carry the error message.

Today, emit in DeleteBraroTiaResultCollector maps Resource.Error to Resource.ApiResultSuccess(result.data). A comment there says this keeps the emitted state type the same whatever the outcome. The KDoc says the same thing. Since both outcomes look identical downstream, a consumer has no way to react to a failed delete. Another use case here already maps errors as I want: UpdatePaymentsUseCase sends Resource.ApiResultFailure(it.message) for Resource.Error. I follow that pattern and drop the comment that gave the old reason. I am not adding a separate error channel.

The when covers only the Error and success branches. Other files in this change (the create collector, AuthenticationUseCaseImpl) gain an else -> {}, probably because Resource has more subtypes and the when needs to be exhaustive. I add the same here, so other states are silently skipped. I also update the KDoc. A test should check that an Error produces ApiResultFailure with the original message, that success still produces ApiResultSuccess, and that other states emit nothing.